The binding classes compare incoming variable ids against hard-coded numbers such as 60 for url, and they notify property changes with those same numbers. If the generated id table is renumbered, setVariable and change notifications stop matching without any error. Each binding should track the generated ids automatically.

In CaptchaWebBinding, setVariable accepts a variable only when its id equals the literal 60. setUrl then calls notifyPropertyChanged(60). The comment says 60 is the generated id of url. That number is a copy of a value the data binding generator owns. Adding or removing any bindable name anywhere can shift it. The binding would then reject real url assignments or notify the wrong property, and nothing would fail to compile. The other bindings have the same problem with their own literals for model, itemName, isDigital, tips and text.

The fix is to reference the generated constant, BR.url, imported from app.ui.password.BR, in both the comparison and the notification. Both must use the same name, otherwise they drift apart. I would not keep the literals behind a local constant, because that still duplicates the number. The cast behaviour stays as it is: null is accepted and a non-String still throws. The comment that mentions 60 will be stale afterwards and probably needs rewording. A test should pin down that setVariable(BR.url, ...) returns true, that another id returns false, and that notification uses BR.url.